Two problems show up in the detail screen after it has been recreated. Details delivered later through a new intent are not shown, because every later resume acts like a restore. The back gesture callback also never goes away after the first back. Recreation and back should both behave normally.

In onResume, savedInstanceState is read on every resume and never cleared. After one recreation, each later resume sets restored back to true and only calls updateTitle. The else branch, which calls showDetailFragment(getIntentBundle()) and then clears the intent, is never reached, so a detail that arrives through onNewIntent is probably ignored. I will null out savedInstanceState after reading it, so only the first resume after recreation counts as a restore. Then a second problem appears. On the restore path the original intent is never cleared, so the next ordinary resume would call getIntentBundle and add the fragment again from the stale launch intent. I will call setIntent(null) on the restore path as well, so both branches leave the intent empty.

The back callback has a separate bug. It passes createOnBackInvokedCallback() to unregister, which builds a new object, so the callback that was actually registered stays registered. Passing this unregisters the right one.

Tests should cover three things: recreate the screen, then deliver a new intent and resume, and check the new fragment appears; recreate, then resume twice with no new intent, and check no duplicate fragment is added; and check the dispatcher no longer holds the callback after onBackInvoked.